The article reader's PDF cache has two faults. It names cached files by article title alone, so two articles with the same title but different links share one file, and the second one opens the first one's document. It also writes straight into the cache file, so a download that breaks partway leaves a truncated file. That file is then reused on later opens and on retry, and the reader never recovers. Cached PDFs should be kept apart per link, and an interrupted download should leave nothing behind that looks like a valid cached copy, so that retry really fetches the file again.

Right now the reader builds the cache name from the sanitized title: every run of path-unsafe characters or whitespace becomes an underscore, and a blank result falls back to "repair_document". The file sits in externalCacheDir or cacheDir as "$fileName.pdf". If that file exists and is non-empty it is returned at once. Otherwise the body is streamed with copyTo directly into a FileOutputStream on that same file.

That causes two problems. Because the link plays no part in the name, two articles with the same title always collide. The existing test even depends on this: it opens "空调 手册/A" a second time with a link to gone.pdf and expects the cached copy. Because the write goes straight into the target, a connection that drops halfway leaves a non-empty partial file. The next open or retry passes the exists-and-non-empty check and hands that file to the renderer, so it never downloads again.

For naming, I'll keep the readable sanitized title and append the MD5 of articleEntity.url using EncryptUtils.encryptMD5ToString, which GsonUtils' library already provides. Hashing only the URL would also be unique, but keeping the title means someone browsing the cache can still recognise the files. The hash covers the full URL, query and fragment included, so "?v=2#p3" and the bare link map to different files. That is acceptable, and it means a changed version parameter gets a fresh download. Old title-only files will simply stop being found; I'm not adding a cleanup step for them.

For truncation, I'll write to a ".part" file next to the target and rename it onto the target only after copyTo finishes inside the response's use block. If the stream throws, the rename never happens and the real file never exists, so the retry goes to the network. A leftover .part file is simply overwritten next time. I'm not checking the renameTo result here. A non-2xx status still throws before anything is written, as before.

The tests have to follow the new naming. Their cacheFile helper needs the URL and must reproduce the title-plus-MD5 name. The cached-copy test can no longer rely on a different link hitting the same file. Instead it starts its own StubServer, opens once, stops that server, and opens the same URL again. The second open can only succeed from the cache, which proves reuse without a request. The corrupt-file test writes its garbage HTML under the hashed name for the shared server's manual.pdf URL.

The retry test should pin down the truncation case rather than a plain connection refusal. I'll bind a loopback ServerSocket, accept one connection, and answer 200 with a Content-Length for the full manual.pdf but only half the bytes before closing. The reader must show "加载失败". Then I close that socket, start a real StubServer on the same port, and click retry. With the .part approach, retry downloads the full file and renders, where the old code would have reused the half file and failed to render.